The evaluation report presenter calls view methods that the evaluation report screen's view contract does not declare, so the screen is not driven properly. It should drive that screen through the contract's own methods for loading, showing the report and finishing, without altering its flow.

Right now selectUser calls view.showLoading before saving the user. The event handler calls view.showReport and then view.showConsistency when a report is present and returns. On the success path it calls view.showSuccess and then view.setLoading(false). The view contract this presenter is meant to drive, EvalReportView, declares showLoading5, hideLoading, showError, finishWithResult(boolean), showEvalReport and showConsistency. Four of the presenter's calls have no counterpart there, so they have to be renamed to match. showLoading5 is an unclear name, but it is the contract's loading method, so I use it as it is.

The mapping I want keeps the control flow the same. The report branch still takes priority and returns early. The error path stays untouched, which keeps the note that only success clears loading. On success I call hideLoading and then finishWithResult(false). The false probably means "no update", and I need to confirm that against how the screen's implementation reads it. showConsistency keeps its name. The view implementations and any test doubles need a look so that they implement the new interface.

Tests should cover three cases. selectUser shows loading and then saves the user. A present report shows the report and the consistency, and nothing else happens. A success with no report hides loading and then finishes with false.